The launcher grants the notification permission and registers the calling package by working on the Robolectric shadows itself. This duplicates setup that the Dropbox utility code already owns, so the two could drift apart. The launcher should get its environment from that shared place, driven by the same system properties, and behave exactly as it does today.

When `app.notificationsAllowed` is true, `Launcher` grants POST_NOTIFICATIONS through `shadowOf(app)`. When `app.callerPkg` is set, it builds a `PackageInfo` with that package name and a long version code from `app.callerVersion` (defaulting to 0), then installs it through the shadow package manager. The `Caller` class in the dropbox utility package probably already exposes `allowNotifications()` and `install(String, int)` for the same purpose. I'll delegate to those so there is one definition of what an allowed notification and an installed caller look like. I'll check that `Caller` targets the same application instance that `Launcher` uses.

I'll keep the property reads and their defaults in `Launcher` and hand only the values over. `Integer.getInteger` returns an Integer, which unboxes cleanly here because the default is 0. After this, `PackageInfo` is unused in this file, so its import goes and `Caller` is imported. `shadowOf` is still needed for the connectivity setup, so that stays. A test should run the launcher with both properties set and confirm two things: the permission is granted, and the package manager reports the caller package with the requested version. It should also confirm that leaving `app.callerPkg` unset installs nothing.